Some test names in RecordTest carry prefixes like "j21_" and "j22_". They read like numbering for run order, which tests should not depend on. The names should describe only the behaviour under test, so they stay readable and independent when tests are added or reordered.

In RecordTest, two methods are named j21_recordTagAndPost and j22_uploadRunsInTheServiceAndTheVideoJoinsTheProfile. The prefixes look like sequence numbers, probably from an earlier attempt to force execution order by name. Each test seems to set up its own state: it logs in with assertNull(logIn(...)), and the second one writes favouriteVideoIds through Installation.current(app). So they probably do not need a fixed order. The numbers only clutter the names, and they go stale whenever tests are added or reordered.

I will remove the prefixes and keep the descriptive part of each name. I will not renumber them. Other test files may use the same scheme, so I need to check them, and also any ordering annotation or method-name sorter that relies on the prefixes. Nothing else in the bodies changes. The check is that each test still passes when run alone and in any order.